In the block cipher mode base class, the abstract hook names are misleading. The hook used when streaming is named after CTR, and the hook that mode 6 uses for its CTR keystream is named after GCM. The names should say what each hook does, so that subclass authors implement the right one.

Right now `BlockCipherMode` routes any streaming request (when `this.streaming` is set) to `processCtr`, and routes mode 6 to `processGcm`. The comment next to the mode 6 branch says it uses the CTR keystream, GCM's. So the name `processCtr` really means "process in stream-sized pieces", and `processGcm` really means "run the CTR keystream". Anyone writing a subclass would mix the two up. I'll rename the streaming hook to `processStream` and the mode 6 hook to `processCtr`, both where they are declared abstract and where they are called.

Because both are abstract, every concrete subclass has to rename its overrides to match. I must move the bodies carefully: the old `processCtr` body becomes `processStream`, and the old `processGcm` body becomes `processCtr`. Swapping them would silently run the wrong logic. Once that is done, a test should show that streaming and mode 6 output are byte-identical to what they are today.